The sudoku hint steps run by the kind-1 branch of MultiBranchCoroutine receive the candidate table as a general two-slot holder, Flags. That holder has to rewrap its contents into a BoundsHolder for every placed-digit or candidate-cell lookup. The steps should work on the candidate table type directly, so the sudoku board stops being mixed into the unrelated saver, event and layout holder.

Right now MultiBranchCoroutine casts the listener to Flags and passes it to yieldSteps. That chains SolverHintsCoroutine, NakedPairFinder and HiddenPairSearch. Flags carries extra solved/masks fields and helper methods, isPlaced and candidateCells, that only build a fresh BoundsHolder and delegate to it. NakedPairFinder does that rewrap as well. The candidate table's real type is BoundsHolder, so the cleaner fix is to pass a BoundsHolder from the start. I could keep the helpers on Flags, but then Flags would stay a catch-all with two meanings for its first and second slots.

So in this file yieldSteps takes a BoundsHolder and the kind-1 cast becomes BoundsHolder. The steps' constructors and the search functions switch to BoundsHolder. Their extension helpers then call containsValue, filterByValue and candidateCells on BoundsHolder directly, and NakedPairFinder passes owner straight through. Flags loses the sudoku fields and methods. A test should run the kind-1 branch on a board and check that the same locked-candidate, naked-pair and hidden-pair hints still come out in order. Whoever builds the listener for kind 1 probably needs to pass a BoundsHolder now; that caller still needs checking.